Notification and script intents read their extras through hard-coded string keys such as "notificationId". The keys written where the intent is built and the keys read where it is handled can drift apart silently. When that happens, the wrong notification gets cancelled. Each key should have one agreed name, used on both ends.

Here in ScriptService there are two places that close the system dialogs and then cancel a notification. Each reads the id with intent.getIntExtra("notificationId", 0). The comment notes that a missing extra makes it cancel id 0. Nothing checks that the sender used the same spelling. A typo on either side compiles cleanly and only shows up as a notification that stays visible, or as notification 0 being dismissed. I want both reads to use a single constant on NotificationManager, TAG_NOTIFICATION_ID. That is the class that owns cancel(), so it is the natural home for the key. The same pass turns other magic keys and values into constants: LinkActivity's extras, ScheduleWorker's GeoLocationService actions and extras, and item id 700 as Menus.MainNotifyItemId.

The constant's value probably has to stay exactly "notificationId". Otherwise anything that still builds these intents with the literal key, including pending intents that already exist, stops matching. Whoever puts the id on the intent needs a look so it uses the same constant. The fallback of 0 and the link-type check stay as they are. A test should send an intent carrying a notification id and check that exactly that id is cancelled in both paths.